The long-poll driver has parameter and field names that mislead anyone reading it. The input stream passed to pushData is named as though it were an output stream. The login context handed to the constructor is called "old". The stored lower-driver connection details sit in a field called "ret", as if it were a return value. The setter parameters look like field names. The wanted outcome is names that say what each value is, with behaviour left exactly as it is. This matters because the driver is hard to follow or review safely as it stands.

The driver captures the lower driver's connection details once, in the constructor, and keeps them in a private final field called `ret`. `getConnectionDetails` then builds new details from that field's host, port and file, tagged with this driver's protocol identifier. The name `ret` suggests a temporary return value, not state that lives as long as the driver. Other names have the same problem. The constructor's `fLoginContext` is called `old`, which suggests it has been replaced, even though it goes straight to the superclass as the current context. `pushData` takes an `InputStream` named `os` and passes it to `req.loadRemaining`, which invites the wrong reading of which way data flows. `registerListener` uses `al`. The two setters take `fMyIdleWait` and `fMyCompletionWait`, which look like field names, not plain arguments.

I am going to rename and nothing more. The field becomes `myLowerDetails`, to match the `my` prefix on `myIdleWait` and `myCompletionWait`. The constructor parameter becomes `ctx`, the stream becomes `is`, the listener becomes `listener`, and the setter arguments become `idleWait` and `completionWait`. One option is to drop the field and read the lower driver's details fresh on every call, the way `fCometDriver` uses a local. I am not taking it, because that would change when the details are captured, and this work has to leave behaviour alone. The field stays final and is still set at the same point in the constructor.

The risks are the usual ones for a rename. A new name could shadow or collide with an existing field or local. `is` and `listener` look free in these methods, but I still need to check for a field with either name. The constructor's `base` is untouched. The setters still assign to `this.myIdleWait` and `this.myCompletionWait`, so nothing is shadowed there. Parameter names in Java overrides do not have to match the superclass, and callers never see them. The field is private, so nothing outside the class refers to `ret`. The timeout comment in the constructor still refers to `myIdleWait`, which keeps its name, so the comment stays accurate.

The sibling drivers have the same kind of misleading names, so it makes sense to fix them together. In `fCometDriver` that means the local in `getConnectionDetails` and the `registerListener` and `pushData` parameters. In `fHTTP11Driver`, the keep-alive timeout is really in seconds, and the header constant named for origin actually writes the chunked transfer-encoding line. `fBaseHTTPDriver` has the padding and origin locals, and there are small parameter renames in `fWebSocketDriver` and `fServerHTTPBaseDriver`. All of these are names only.

Since nothing should change at runtime, the main check is a clean compile plus the existing behaviour holding. A test should confirm three things. First, `getConnectionDetails` still reports the lower driver's host, port and file under the long-poll protocol identifier. Second, a non-GET `pushData` still loads the remaining body from the given stream before the body offsets are used. Third, `setIdleWait` and `setCompletionWait` still store the values they are given.